Reading an Excel template goes wrong in two ways. A row that exists in the sheet but holds no cells stops the read, so every row below it is lost. Also, in a merged region that spans several rows, the first-column cells of the lower rows are not marked as merged. Templates with blank spacer rows or tall merged blocks should read completely and correctly.

In the row loop of ReadExcelTemplate, a row whose getLastCellNum() is negative hits a break, which ends the whole scan. I want to record an empty Cell[0] for that row and continue. That keeps the row indexes in cellVector lined up with the sheet rows. Since maxRow is set only after that check, an empty row does not push it. Because more rows can now reach the vector, its length may no longer match cellArray. copyInto needs the array to be large enough, so I set the vector's size to cellArray.length before copying. I still need to check how the padding pass around tmpRow treats a zero-length row, so the lower rows do not end up holding nulls.

In the merge loop, the inner column loop always starts at colFrom + 1. That skip is right for the top row, where the anchor cell keeps its span. Every lower row in the region, though, keeps its first-column cell unmerged. The fix is to skip that column only when i equals rowFrom.

A test should write a sheet with a blank row followed by a two-by-two merge. It should then check that four rows come back, that the value below the gap is read, and that the lower-left cell of the merge is marked merged.